The live page's record plugin listens to player events under its own vocabulary: the stream opening, starting, playing, stopping and failing; play time, sound and speed changes; and the window's local recording running, ending and being saved. Today our player window adapter only reports play, pause, stop and error per window, so the plugin either misses loading, play-time, audio and recording events or has to rebuild the mapping itself. I want the adapter to deliver all of these events under the names the plugin expects, so the plugin can run on our player. Existing window-level listeners must keep working exactly as before.

PlayerWindowAdapter extends FrameCallbackBase and folds its callbacks into four hooks. onPlaySuccess and onPlayResumed both go to onWindowPlay, onPlayPaused goes to onWindowPause, and onPlayStop and onPlayStopped go to onWindowStop. onPlayFailure and onPlayFailed go to onWindowError. Nothing forwards onPlayLoading, onPlayStarted, onPlayTime, onAudioStateChanged or the onRecord* callbacks. A subclass that wants them has to override FrameCallbackBase directly, under the base's names, which are not the names the plugin's code uses.

I could write a separate adapter for the plugin. Instead I am adding open no-op hooks to this class under the plugin's names: onOpened, onStarted, onPlaying, onStopped, onError, onPlayTimeChanged, onAudioChanged, onSpeedChanged, onResumed, onPaused and onPlayEnded. Every existing subclass then keeps its behaviour and can opt into the new events. Where a base callback already feeds a window hook, I turn the expression body into a block that calls the old hook first and then the new one. onWindowPlay before onPlaying, onWindowStop before onStopped, onWindowError before onError. Current listeners therefore see events in the same order they do today. The other pieces of this work are presenter methods and controller state aliases under the plugin's names, and message-player helper functions.

Some of the names are misleading and need care. onResumed and onPaused are about the window's local recording, not playback. onRecordStart maps to onResumed, and both onRecordEnd and onRecordFailed map to onPaused, so a failed recording reads the same as an ended one. onRecordSaved maps to onPlayEnded with the cover path and duration. onPlayPaused still reaches only onWindowPause and must not fire onPaused, or the plugin would think a recording had stopped. onSpeedChanged has no source in FrameCallbackBase that I am mapping, so it stays a hook something else has to call. Where speed changes actually originate still needs a look.

A test should pin down the following. onPlaySuccess and onPlayResumed each fire onWindowPlay and then onPlaying, exactly once. Both stop callbacks fire onWindowStop and onStopped, and both failure callbacks pass the same code and info to onWindowError and onError. onPlayLoading reaches onOpened and onPlayStarted reaches onStarted. The recording callbacks map as above, including onRecordFailed reaching onPaused. onPlayPaused fires onWindowPause but not onPaused. Play time and audio state pass through with their values unchanged.